The helpers that wrap content lambdas for the Java-facing UI code accept plain functions. This means callers cannot pass content that calls composables such as Text, Icon or Box, so the wrappers do not compile as intended. They should accept composable content so these screens build and render.

Right now `plain` and `scoped` take `content: () -> Unit` and wrap it in `c1.e_2` with a lambda that ignores its two or three arguments and calls `content()`. A lambda whose type is not composable cannot call a composable function. So any caller whose content emits UI, which is the whole point of a button's content or a list item, is rejected by the compiler. The fix is to mark the parameter type `@Composable () -> Unit` and import `androidx.compose.runtime.Composable`.

The other bridge functions that run composables, such as `ScaffoldContent.content`, `LazyHelpers.items`, `SessionHandlerContinuation.show` and the `drawAvatarInitial` overload, need the same annotation. I'm not changing the signatures otherwise. The keys and the `false` flag stay as they are.

Whether invoking composable content inside the untyped `c1.e_2` wrapper lambda compiles still needs a look. If it doesn't, the wrapper lambda itself may need to be composable. A build check, plus a simple render test of a button using `scoped`, should pin this down.